The camera makeup panels each follow the futures they start outside their lists, such as a compare start/end or an edit-center restore, through a helper of their own. Each panel names it differently (handleApplyResult, trackFuture, watchFuture, addPendingFuture and others), so a failed apply is handled differently, or not visibly at all, depending on the panel. Every panel should treat a failed apply the same way, with the failure logged, so that hair, eyeliner, lipstick and the rest behave alike and can be debugged alike.

In the hair panel, four call sites pass the result of applyEditData to HairCategoryPanel.this.handleApplyResult. These are the edit-center apply, restoreEditCenter, onCompareStart (after the live setting is saved into savedHairDye) and onCompareEnd (which applies the value taken by getAndSet(null)). The other panels do the same thing under different helper names. How each helper reacts to a failed future still needs checking panel by panel. The real need is one behaviour in one place, and CameraBasePanel is the common ancestor the panels reach through. I'm putting a protected trackApplyFuture there that adds a callback on the direct executor, does nothing on success, and logs the throwable on failure. Keeping seven near-duplicate helpers would only keep the drift going.

The hair panel itself needs only the four calls switched. Nothing else at those sites changes. The savedHairDye getAndSet still makes a second compare end a no-op, and the multiColorAdapter refresh in restoreEditCenter stays put. After switching, I need to check whether handleApplyResult has any other callers before I remove it, and whether it did more than the new base method does, such as a UI update on completion. If it did, that work must not be lost. A test should fail the apply future and assert that the error is logged and that the panel doesn't crash. It should also assert that a compare start followed by two compare ends restores the saved hair dye exactly once.